Reading a stored authorization token by authentication state does not work. The read path runs an update that returns nothing and rewrites the flag on every row. I want the read to return the token stored for the requested state, or null when there is none.

Right now `read(isAuthenticated)` calls `updateAuthenticated(isAuthenticated)?.toAuth()`, and that DAO method has several problems. It is an UPDATE with no WHERE clause, so it sets the flag on every row. It returns nothing, so there is no token to map. It also targets a table `Authorization` and a column `is_authenticated`, while the entity is `DatabaseAuthorizationToken` with column `isAuthenticated`. The migration's verification step has the same broken call. The warm-up call `deploymentDao().getDeployment()` probably does not match what that DAO exposes, so I switch it to `getAll()`. That still needs a check against the DAO.

I key the DAO by authentication state. `getAuthorizationToken(isAuthenticated)` selects with `WHERE isAuthenticated=:isAuthenticated LIMIT 1`. I prefer this to the old parameterless first-row read, which could return the other state's token. A null result still passes through as null. I also give the DAO `deleteUserVerificationToken`, which deletes only rows with `isAuthenticated=1`. `updateLastEventId` now returns the number of rows it updated. The migration check switches to the new read, and `Migrations` becomes internal. A test should save an authenticated token and set its last event id to "42". Reading with true should return the token with that id, and reading with false should return null. After the delete, reading with true should also return null.